Clean up small readability issues in the reflective resource-bundle loading code. The local holding the instantiated bundle has the misleading name `bundler`, and the returned contents are cast to `Object[][]` twice. Behaviour should stay the same; the code should just read clearly.

Today the helper in AbstractListResourceBundle gets a declared constructor and forces access with setAccessible. It creates the instance into a local called `bundler`. It then looks up `getContents` on `clazz` with getDeclaredMethod and invokes it. The result is written as `(Object[][]) (Object[][]) m.invoke(bundler)`. The second cast does nothing, and `bundler` suggests something that builds bundles rather than the bundle itself. I will rename the local to `bundle` and keep a single cast. That cast is still needed, because `invoke` returns Object.

I am not changing the lookup or the exception handling. getDeclaredMethod still only finds a `getContents` the class declares itself, as its comment notes. Other spots need similar tidying: Translator's extra temporary before the cast, a redundant cast on an array `clone()` in FormatData_ar_JO, a fully qualified superclass name in IntlDateFormat, and empty `if` bodies around addToSupportedLocale calls in Initializer. None of these changes behaviour, so existing tests that load bundles should keep passing without new assertions.